The splash-screen tests only cover the online path, where a logged-in user gets through to the dashboard. When there is no network, nothing checks what a saved user sees. We want a test proving that with no connection the splash tells the user the connection failed and then closes, so this behaviour cannot regress silently.

StartTest currently has a test that goes through Splash to Dashboard with a saved email and checks the wallet balance and the email shown. There is no test for the offline branch, so I'm adding one next to it. It seeds the "login" shared preferences with the same email, so Splash takes the logged-in route. Then it clears the active network on the ConnectivityManager through the Robolectric shadow and builds Splash with setup(). I'll use the existing AppRun helpers instead of asserting on ShadowToast directly. AppRun.toast("Connection failed...") should check that exact message is shown, and AppRun.waitUntil with splash::isFinishing should check the activity closes itself. I still need to confirm both helpers exist with these signatures.

The test only checks the toast text and that the activity is finishing. It does not check where the app navigates next. The assertTrue import is unused, so I'll drop it. The new test needs ConnectivityManager, Robolectric and RuntimeEnvironment, which the file probably imports already. That should be checked.